The waterfall request and response JSON adapters are awkward to read and maintain: some calls use unclear names, provider values are read through getter-style calls, some adapters are more visible than needed, and formatting is messy. Tidy them into clean, idiomatic Kotlin with no change in parsing behaviour.

In WaterfallRequestJsonAdapter the constructor lookup falls back to reflecting WaterfallRequest's default-argument constructor: two Strings, PrivacySettings, ExtraParams, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef through `.also`. Today the `.also` dangles at the end of a long line and its lambda's brace starts the next line, which is hard to scan. I am moving `.also { this.constructorRef = it }` onto its own line so the chain reads naturally. Behaviour stays the same: the lookup still runs once and is then reused. I am keeping the cached reflective constructor rather than trying another construction path, because missing privacySettings must still fall back to the data class default.

The same cleanup covers the other adapters. The Types.f calls have an unclear name, so they become Types.newParameterizedType. The PreRoll, Native and Rewarded adapters become internal. WaterfallRequest's default now reads PrivacySettingsProvider.userConsentStatus and its siblings as properties. None of this should change the constructor's parameter types, but I will check the signature still resolves. A test should parse a request without privacySettings and expect provider-derived defaults. It should also parse a request with the field present, and check that a missing connectionType still throws.